Several network response listeners copy their activity field into a local variable at the start of onResponse and then use that alias throughout. In the design library listener the alias is named designLibraryActivity. It adds noise and makes each handler look as if it works on a separate object, which hides the fact that it simply acts on its owning activity. I want these handlers to refer to the activity field directly. Behaviour must stay exactly the same: the same null check, the same status test, the same adapter replacement, and the same error message.

Right now onResponse assigns this.activity to a local DesignLibraryActivity and calls Objects.requireNonNull on it. On an exact "success" status it casts the response to HousePlanResponse. If the design list is non-null and non-empty, it builds a new HousePlansAdapter from designs and firstLoad, sets it on designsRecycler, and writes the h_visualization string with getTotalRows in brackets into homeDesignCountText. Any other status shows common_default_error_message. The local alias adds nothing: the field is never reassigned inside the method, and the handler does not run in a way that would make a snapshot meaningful.

My plan is a pure rename. I call requireNonNull on the field itself and replace every use of the alias with activity. I am deliberately not restructuring the logic. The null and empty guard on designs, the replace-rather-than-append adapter behaviour, and the use of the server's total row count rather than designs.size() all stay as they are. That keeps the change easy to review. The same aliasing pattern appears in HousePlansResponseCallback, StoreReviewsResponseListener and ExperiencePlanPromoListener, so I am giving them the same treatment for consistency. Any other listeners that use the pattern probably need a look too.

I also need to confirm that the field really is named activity and is assigned once in the constructor, so that direct access behaves the same as the snapshot did. A test should check that a success response with a non-empty list installs a new adapter and sets the count text from getTotalRows. It should also check that an empty or null list leaves the adapter and the text untouched, and that a non-success status triggers the default error message.